The VAST resource class used in the `when` branch that returns 1 in `AppUtils` has an unclear name, `O0ooO0o_2`, so the priority logic is hard to read. It should use a descriptive name for the iframe resource type so maintainers can see which resource kind gets which rank.

In `AppUtils`, a `when` over a `VastResource` subject assigns an integer per resource kind. One branch yields 3, another falls back to 2, and the `is O0ooO0o_2` branch yields 1. That name is unclear and says nothing about which resource it means, so a reader has to open the model package to follow the ranking. The class is being renamed to `IFrameResource` in the model package, which is a change in other files. Here I only swap the import and the type check to the new name. The value stays 1 and nothing else in the function changes.

I am doing a plain rename rather than adding a typealias or keeping the old name beside it, so the code has no duplicate names to keep in sync. Every other reference to the old class in the project probably needs the same update, so I should search for it. The existing behavior is the thing to pin down: a test could check that an iframe resource still maps to 1.